The completion classes used by the encrypted ZBS volume cloner give their constructor parameters terse or misleading names. In ParentUriCompletion the two backup parameters are called `b` and `bs`, and the field that holds the backing volume's stats is just `stats`. Sibling classes use `b`/`bs` or `$super`/`hooks`. A reader cannot tell at a glance what each argument is. I want consistent, descriptive names across these completions, with no change in behaviour, so the clone flow is easier to follow and review.

ParentUriCompletion takes a cloner, two backup arguments, the VolumeStats of the backing volume, an outer completion and the encryption backend. It forwards the two backups to the ReturnValueCompletion base constructor. On success it copies the backing volume's parent URI onto the returned stats before calling the outer completion. On failure it asks the backend to delete the backing volume's install path, then fails the outer completion. The field is named `stats`, and that reads like the stats being returned, not the backing volume they are copied from. Its Javadoc has to explain that. The backup parameters `b` and `bs` say nothing either.

I'm renaming the field to `backing`, because its role is to describe the backing volume, and updating the Javadoc, the constructor assignment and both uses in success_aroundBody0 and fail_aroundBody4. The backup parameters become `backup` and `backups`. I could keep the local style of each file instead, such as `$super`/`hooks` in the numbered ZbsEncryptedVolumeCloner classes. But one vocabulary across all the completions is the point. So StatsCompletion, CloneBackingCompletion, SizeThenCloneCompletion and ZbsEncryptedVolumeCloner$6, $7 and $8 get the same `backup`/`backups` rename. Their Javadoc wording about "b" also gets fixed.

This is a pure rename. Argument order, the super call, the aspect call in the constructor and the success/fail logic all stay as they are. The only risk is a missed reference. I'll check nothing else reads the old field name, for example by reflection or through generated aspect code. Existing tests on the clone path should still pass unchanged. If any test exists, it should pin down that success sets the parent URI from the backing stats and that failure deletes the backing install path before failing.